The view-holder classes in SelectPickupDropActivity, HolderAddress and HolderRecentAddress, look up their child views through R.id_2 and not through the standard R.id. The same thing happens in several other activities and holders, for example GetLocationActivity, SearchLocationAcitivty, AddStopsActivity and VerifyOtpForLogin. Resource ids should come from the normal generated id class. That way the holders resolve the views declared in their layouts, and the sources build against the R class the Android tooling actually generates.

At the moment the PlaceHolderView annotations on HolderAddress (img_edit, img_dlt, tv_address_type, root) and on HolderRecentAddress (delete_favorite_location, address_image, main_address, address_description) all point at R.id_2. I can't say why these references read id_2. The resource compiler puts view ids in R.id, so these annotations should use that class. The fix is the same everywhere: keep the same id names and change the class to R.id. I don't rename any ids or change any layouts, because the names already match what the holders expect from raw_save_address and holder_address_delivery. Defining a separate id_2 class would only keep the odd reference alive.

This file can't be fixed alone. The same pattern shows up in the @View, @Click and @BindView annotations and in findViewById calls across other activities and holders. A build stays broken until every reference is converted, so I'll search the whole project for "R.id_2" and fix each one. I also need to check that every id name used this way really exists in the layouts, because a missing one only surfaces as a compile error once it's under R.id. To test it, I'd open the pickup/drop screen and check that both the saved-address rows and the recent-address rows show their text and icons, and that edit, delete and row clicks still work.